Several Robolectric tests each carry their own copy of the code that fetches the ready MapboxMap from the map screen's MapView. RouteTest's copy only idles the looper once and may return null. Tests should obtain the map one consistent, reliable way.

SearchTest, MapScreenTest and RouteTest each build a one-element MapboxMap array, call getMapAsync on R.id.norsaria_map_view, and then wait for the callback to fill the slot. SearchTest and MapScreenTest use Host.waitFor for that wait. RouteTest's map() only idles the main looper once and returns whatever is there, so it can hand back null if the map is not ready yet. I'll put one helper in Host that takes the activity, requests the map, waits with waitFor until it is non-null, and returns it. Host already owns waitFor and the looper handling, so the helper fits there better than in a shared test base class.

In SearchTest the array disappears. The wait now only checks that markers exist, because the helper already guarantees a non-null map. MapScreenTest's setup and RouteTest's map() call the helper too, and the imports they no longer need (MapView, Arrays) go. In MapScreenTest I'll also pull the repeated steps for opening a stored category into one private method. Host.waitFor still throws "timed out" if the map never arrives, and that is the behaviour the tests rely on.